The danmaku loader interface is called a_2, and its two load methods are called a and b. Because of this, our loaders and LoaderFactory are hard to read and easy to misuse. Callers cannot tell from the names whether a method takes a stream or a URL/JSON string. Give the interface and its methods meaningful names. Loading behaviour must stay exactly as it is.

Today UriDanmakuLoader and StringDanmakuLoader both implement master.flame.danmaku.danmaku.loader.a_2. Each overrides a(InputStream) and b(String), and each builds a fresh JsonArrayLoader or JsonStringLoader into dataSource. getInstance and LoaderFactory.createLoader both return a_2. The meaning of these names is unclear, so anyone reading a caller has to open the implementation to learn that a takes a stream and b takes a URL or JSON string. I am moving everything onto the library interface ILoader and overloading a single name, load, on InputStream and String. The parameter type alone then tells callers which path they get. I could have given the String variant a separate name, but overloading keeps the API small. The two signatures never clash because the parameter types differ.

The bodies stay untouched. That includes the double-checked locking in UriDanmakuLoader and the shared-instance, last-load-wins behaviour. StringDanmakuLoader's load(InputStream) still declares no exception. The return types of UriDanmakuLoader's getInstance and of createLoader have to change along with the rest. Any other callers of a, b or a_2 probably need a look. A test should confirm that load(String) and load(InputStream) still fill dataSource. It should also confirm that createLoader still returns null for an unknown or null key.